During a PK on a live push page, a received combination gift's bar shows up in the same area as the gesture-gift animations. There it covers the PK bar, hiding the names, timer and punishment. Combination-gift bars should appear in their own place, below the PK bar and above the chat, so the PK bar stays readable while gifts arrive.

Right now LiveGiftAnimLogic builds one ChatroomGiftAnmiLogic on holder.chatroom_giftanmi_layout. Both combination gifts and gesture gifts go through it. So the combination bar posted from the handler is drawn wherever that layout sits, and during a PK that is on top of the PK bar. I don't want to move chatroom_giftanmi_layout itself, because gesture gifts probably need its current size and position. Instead I'll give the bars their own container, chatroom_giftbar_layout, in the page layout. I'll find it in LivePushContentHolder next to the other views, and give it a second ChatroomGiftAnmiLogic, mGiftBarLogic. The combination path calls mGiftBarLogic.startGiftAnmi. Gesture gifts stay on the original instance. I'll also update the class comment to name both layouts.

Since the two instances are separate, they probably keep separate queues, so a bar and a gesture animation can now run at the same time. That seems fine, but I should check that ChatroomGiftAnmiLogic holds no shared state. The play page shares this holder, so its layout needs the new view as well, or the lookup returns null.

For tests, the existing broadcast test should look for the animation in chatroom_giftbar_layout. I'll pull the shop setup and the three-roses message into helpers. A new PK test should compare window rectangles and assert that the bar lies below the PK bar's names, timer and punishment, and above the chat.